On the order screen, whenever any bound value changes (for example the refresh/load-more listener or the item decoration), the order list gets a brand-new layout manager and has its adapter re-applied. This can reset the scroll position and needlessly rebind the list. The list should keep its layout manager and only receive its adapter again when the adapter itself changes.

In `FragmentOrderBindingImpl`, the block guarded by `(dirtyFlags & 0x1fL) != 0` runs when any of the tracked bindings is dirty. Inside it, `this.list` always gets a fresh `LinearLayoutManager` and `RecyclerViewBindingAdapter.RecyclerViewAdapter` is always called with `adapter`. So any unrelated change, such as a new `onRefreshLoadMoreListener`, throws away the list's layout state and re-sets the adapter. The item decoration call already has a guard: it only adds the decoration when none is attached.

I'll follow that pattern. I'll create the `LinearLayoutManager` only when `getLayoutManager()` returns null. I'll call the adapter binding only when `(dirtyFlags & 0x11L) != 0`. I'm assuming those bits are the adapter's flag plus the full-rebind bit; the flag assignments further up in the class still need checking against that mask. The refresh-listener call stays unconditional. A test should confirm three things: changing only the refresh listener keeps the same layout manager instance and adapter, swapping the adapter replaces it, and the first bind still installs both.